The production line screens (the archive list, the supervision line list and the control line list) attach their adapter only after the first load is started. If a result or an error comes back before that point, the fragment touches an adapter that does not exist yet. It may then crash or show nothing. The list should always be attached before any data can arrive. The refresh flag and view callback names in the product line contract are also confusing, with two similar "show" methods, and should read clearly.

Today initData in this fragment first checks companyId. If it is empty, it disables refresh and shows "企业暂无生产线". Otherwise it enables refresh and calls loadProductLines. Only after that does it build the ProductLineListAdapter over productLines and set it on rcv_list. The result callback and onErrorCode both fill productLines in place and then notify the adapter. Any callback that runs before initData returns therefore finds the adapter null. That could be a synchronous error path or a cached response, which is probably how it surfaces. LineListFragment and ControlLineListFragment have the same order with WorkShopListAdapter.

The fix is to create and attach the adapter at the top of initData, before the companyId branch. I could guard every callback with a null check instead, but that would silently drop the first result. Building the adapter earlier costs nothing, because it only wraps the shared list, and the empty-companyId path already created it anyway. I keep the in-place-update comment with the adapter creation so the shared-list rule stays next to it.

I am also renaming the contract. The presenter's setRefresh becomes setRefreshing, since it marks a pull in progress. showProductLines, which takes ProductLine2 items here, becomes showProductLinePage. showProductLineData, which takes ProductLineData, becomes showProductLines, matching what the workshop fragments already describe as refilling workShops. Every implementer of ProductLineContract.View and the presenter need the same renames, and the other implementers still need a look.

A test should deliver a result and an error synchronously from loadProductLines and check that nothing throws and the rows appear. It should also confirm that an empty companyId still shows the empty state with an adapter attached.